The follow list on the user screen misbehaves in several ways. If a load-more request fails at the network level or returns a non-200 HTTP status, the page counter stays advanced, so that page is skipped on the next attempt. After a successful follow or unfollow, the list reloads from whatever page was last reached instead of from the start. Server rejections of a follow action show no message to the user. If a response arrives after the fragment has detached, the app can crash when it shows a toast. The list should recover cleanly from each of these cases.

Today the follow-list callback finishes both the refresh and load-more indicators, then reads the body code only when the HTTP status is 200. The early page increment is rolled back only inside the body-code switch. A non-200 status, or a transport failure in `onFailure`, leaves `page` advanced, so the next load-more requests the page after the one that failed. The existing rollback is also an unconditional `page--`, which could push the counter below 1 if the first page fails.

I'll roll back in all three failure paths: a bad body code, a non-200 status, and `onFailure`. Each rollback is guarded with `page>1` so page 1 stays the floor. In `onFailure` I put the rollback before any context check. That way the counter stays correct even when the fragment is gone and nothing is shown. In `followAdd` the 200 case calls `follow()` with whatever page was last loaded. Resetting `page = 1` first makes the reload start from the top, which is what a list refresh after a follow change should do. It currently throws away the server message by calling `getString("msg")` before the switch and ignoring the result, and its default branch is empty. I'll keep that value and show it as a toast.

Every callback touches `getContext()` for toasts, and the code-9 path starts an activity. A response that lands after the fragment detaches makes `getContext()` return null. I'll return early when it is null. In the list `onResponse` that check comes after the indicators are finished. In the `followAdd` callbacks it comes at the top of `onResponse`, and after the indicators in `onFailure`. I don't want indicator or counter logic skipped by the guard, except in `onResponse`, where a detached fragment has nothing to show. One limit: the early return in `onResponse` sits before the status check, so a non-200 reply that arrives after detaching leaves the counter advanced.

Tests should cover these cases. A load-more that fails with an exception or a 500 status should re-request the same page. A failure on page 1 should leave `page` at 1. A successful follow should reload page 1. A body code other than 9 or 200 from `followAdd` should show its message. Callbacks that arrive after detaching should not crash.